The delete-confirmation helper in bi.util is named `du`, and its methods are `s` and `m`. At the call sites in the favourites adapters, the square fragments and the media adapter, these names say nothing about what they do. I want the class and its methods to have descriptive names so readers can tell which confirmation prompt is shown without opening the helper.

Today `du.s` shows the "确定删除吗？" prompt, used for removing a favourite or one's own post. `du.m` shows "删除后无法恢复，确定删除吗？", used for deleting published media. Both pass through a shared `show` that calls the listener only on 确定. The class Javadoc already explains all of this, but the names carry none of it. A reader of the CAAdapter delete handler cannot tell which prompt appears. I'll rename the class to DeleteDialog, `s` to `confirm` and `m` to `confirmMedia`. I'm keeping the two separate methods rather than folding them into one method with a message parameter, because the two message texts should stay owned by the helper.

This is a pure rename with no change in behaviour. The Java callers (CAAdapter, CVAdapter, CIAdapter, SquareStar, MySquareFragment) and the Kotlin MediaAdapter all need their imports and calls updated. The build is the real check that no caller was missed. I should also grep for any remaining references to `du`, including ones in resources or reflection.